Two problems in the points mall. On a gift's detail screen, a count typed straight into the quantity field is ignored. The exchange still uses the count reached with the add button, so the user can get and pay for more items than they entered. It should exchange exactly the count in the field and charge accordingly. Separately, in the exchange records list, a "未发货" row can still show the button-style background of a reused "未收货" row. It looks like something to tap, though it takes no click.

On the gift detail screen, the add button raises the count and the total follows it: one add gives "合计：200分" for the 保温杯. Submitting evidently uses that button-driven count rather than what the user typed into giftdetails_num. So after one add and typing "1", the result still reads "保温杯x2 兑换成功，200积分" and 200 points are deducted. The count the confirm flow and the exchange request use needs to come from the field's text at submit time, or be kept in sync with it as it is edited. Reading the field once at submit is the simpler of the two and cannot drift. I have to decide what an empty or non-numeric entry means instead of letting it throw, and I should check how the confirm popup gets its count.

In the exchange records adapter, a recycled row is already made unclickable when its status is "未发货", but its background is only ever set for "未收货" and never cleared. A reused row therefore keeps the button background. The non-"未收货" branch should reset the background to null, alongside the existing click reset.

The gift test should add one, then type "1" and go through submit and confirm. It should then expect "保温杯x1 兑换成功，100积分", a total back at "合计：0分", and a balance of "400" instead of "300". The records test already builds a "未发货" row on a reused "未收货" view and checks that it takes no click. It should also assert that the status view's background is null.